In the music list, a song whose length cannot be read leaves two problems. Its row keeps showing the length of whatever song that recycled row displayed before, so users see a wrong duration. The metadata reader opened for that row is also never let go, so scrolling past unreadable files keeps native resources held. Unreadable rows should show an empty duration, and the reader should be freed every time, whether the read succeeds or fails.

Right now onBindViewHolder creates a MediaMetadataRetriever partway through the try block, calls setDataSource on movie.getDATA(), parses METADATA_KEY_DURATION with Long.parseLong and formats it as "%02d:%02d". m.release() is the last statement in the try. If setDataSource throws, or the duration key is missing so parseLong throws, control jumps straight to the catch, which only prints the stack trace. The release is skipped, and holder.duration is never touched. Because ViewHolders are recycled, that row keeps the previous item's duration text.

I want to create the retriever before the try so it is in scope afterwards, and release it in a finally block so every path frees it. On newer SDKs release() is declared to throw IOException, so the finally needs its own small try/catch. I'm choosing not to use try-with-resources, because the retriever probably only counts as AutoCloseable on recent API levels, and I'd need to check minSdk first. In the existing catch I'll set holder.duration to an empty string, so a failed read clears stale text and doesn't just leave it alone. The title, artist and folder are set earlier and aren't affected. The comment on the parse should also say that failure now clears the duration.

A test should bind a row with a valid file, then rebind the same holder with a file that has no duration metadata, and check that the duration text is empty. It should also check that the success path still shows, for example, "02:05" for 125000 ms. If the test shadows can count releases, it should confirm the retriever is released on both paths.